Calling countdownTimer on an ActiveRedemptionView more than once starts an extra CountDownTimer each time, and the older ones keep running. The result is several timers writing timeRemaining on the same view, and a stale timer can finish and hide a redemption that should still be visible. Each view should have exactly one live countdown, reflecting the most recent time it was given.

Today the extension converts the time to epoch millis, takes the difference from now, builds an anonymous CountDownTimer ticking every 1000 ms and starts it. Nothing keeps a reference to that timer, so a second call, for example when the view is rebound with a new redemption, cannot reach the first. Both keep firing onTick, which formats hours, minutes and seconds into timeRemaining, and whichever finishes first sets redemptionVisible to false. Calls with a null time or a null epoch value do not stop a running timer either.

An extension function has no fields, so I keep a file-level WeakHashMap from the view to its CountDownTimer. Weak keys alone do not stop the map holding views, because each stored timer references its view. At the very top of the function I remove and cancel any existing entry, before the null check, so passing null also stops the old countdown. After creating the new timer I store it, and onFinish removes its own entry. That removal is keyed only by the view. A cancelled timer should not call onFinish, so probably no stale finish can evict a newer entry, but this is worth keeping in mind. A test should call the function twice on one view and check that only the second timer drives timeRemaining and visibility. A null time should cancel the running countdown.